On the settings screen, "Rate the app" and "More apps" both open the same Play Store page, so rating gives no in-app step and feels like a duplicate of the other row. Rating should open the app's own rate-us sheet, and tapping it again while the sheet is up must not stack a second one. Also, "Share the app" currently sends only a bare store link. It should send a short line of text around the link, with the app's name as the subject, so the shared message reads properly.

Right now `SettingsClickListener.onClick` handles kind 0 by calling `openStore` with the market and web URLs built from the package name. Kind 1 makes exactly the same call, so the two rows behave the same. The project already has `RateusBottomSheetFragment`, and the rate row should open that instead, so I'm pointing kind 0 at the sheet.

I'll show it on `fragment.childFragmentManager` under the tag "rate_us". I'm using the settings fragment's child manager rather than the activity's so the sheet belongs to the settings screen. A quick double tap would otherwise put two sheets on screen, so I check `findFragmentByTag("rate_us")` first and only show when nothing is there. `show()` commits asynchronously, so two taps in the same frame could in theory still get past the check. That's acceptable for now and worth keeping in mind. The class doc comment should say that kind 0 is now the rate-us sheet. Kind 1 keeps its store behaviour.

For sharing, I add `EXTRA_SUBJECT` set to the app name. The link goes into a formatted `share_app_text` string, which probably needs to exist in the string resources with one string placeholder. I still need to check that. The chooser title stays the app name. The settings screen test should pin the exact EXTRA_TEXT to `getString(R.string.share_app_text, storeUrl)`. It should also check the ACTION_SEND action and the text/plain type. Ideally it should also confirm that tapping rate twice leaves a single fragment tagged "rate_us".